The recharge screen shows a payment amount one hundred times smaller than what is compared against the balance and charged. For example, an amount of 1250 displays as 12.5. The displayed amount should match the value actually used, so users see what they will pay.

Right now ChongzhiActivity reads inputTotalMoneyd from the intent and builds the display string inputTotalMoney from inputTotalMoneyd/100. The comparisons against useraccount that follow use the undivided inputTotalMoneyd, and so does whatever gets charged. The screen therefore shows a value in one unit while the logic works in another. The cleanest fix is to format inputTotalMoneyd directly with HelperUtils.doubleToString. I prefer that to dividing everywhere, because the comparison and charge paths already agree with each other and with useraccount, and only the label is off.

The catch is that callers passing inputTotalMoney might be sending cents and relying on the display division. I need to check every sender of this extra, plus any other place the string is shown, and convert at the source if needed. The fallback of 0 for missing extras is unchanged, so 0 >= 0 still preselects the balance row. A test should start the activity with a known inputTotalMoney and check that the displayed text equals the value passed in.